In the order list, the total money display breaks on devices whose language uses a comma as the decimal separator. The formatted total then has no period to split on, so the list crashes or garbles the amount. The total should render as, e.g., "15" and ".50" on every locale.

The adapter adds getOrderPrice() and getBackSumPrice() and formats the sum with String.format("%.2f", …). It then splits the result at indexOf(".") into an integer part and a fractional part for two TextViews. String.format without a locale uses the default locale, so in locales such as German or French the output is "15,50". Then indexOf(".") returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. That probably crashes the order list when the row binds.

The cleanest fix is to pin the formatting to Locale.US so the separator is always a period, which is what the split expects. Splitting on the locale's own separator would also work, but the UI deliberately shows ".50", so a fixed format keeps the look consistent. This needs only the java.util.Locale import. A test should set a comma-decimal default locale and check that 12.5 + 3.0 produces "15" and ".50".